Our Compose layout code builds the skippable-content updater through an opaque class, C.E0_2, in every Column, Row and Box body across the UI (settings, reason picker, smoking cards, activation, trial-expired screens and more). Nobody can tell what that class is. Every call site should use the real Compose runtime type instead, so the code reads clearly and relies on the standard API. Behaviour must stay unchanged.

Right now each layout body calls C.l_2.s(0, content, new E0_2(composer), composer, 2058660585). The third argument wraps the current composer and hands it to the content lambda. From where it sits, right after the composite-key-hash check and before the child content, and from the fact that it wraps only the composer, E0_2 is probably the runtime's SkippableUpdater value class. What it does is unclear from the name alone, and it pulls in an extra import from the C package in each file. The cleanest fix is to construct androidx.compose.runtime.SkippableUpdater(composer) directly and import it in place of C.E0_2. In the Kotlin file I use the fully qualified name inline. I am not adding a helper or typealias, because that would only hide the type again.

The swap has to be complete. It covers every call site in this file (two column bodies and one row body) and the matching sites in ReasonPickerLambda, SmokingCards, ContentLambda2, ActivationScreenKt, TrialExpiredKt and the other affected files. Any leftover E0_2 import would be unused once nothing else refers to it. C.l_2.s still expects whatever type E0_2 is, so I need to confirm that its parameter accepts SkippableUpdater. If it does not, the build fails at these call sites. The other C imports such as a1_2 and Y0_2 stay as they are. A test should render these screens and check that the titles, rows and reason buttons still compose the same way as before.